In the WorkPlanDao query that builds the list of people with pending leprosy referral follow-ups, the local variable that holds the FROM-clause source is named `name1`. That name says nothing about its role, which makes the long SQL string hard to read and maintain. It should be renamed to describe what it is, with query behaviour left exactly as it is.

The method picks a table expression from `searchString`. When the search string is empty it uses plain "people". When it is all digits it uses a subquery that joins people, families and houses and filters on `houses.manual_house_id like ?`, aliased back as people. There are further branches I haven't restated. The chosen value is then concatenated right after "from" in the big SELECT, ahead of the inner join on leprosy_screenings. Calling it `name1` hides the fact that it is the source the query selects from and that it may carry a bound parameter. I'm renaming it to `searchFrom`, which fits its place after "from" and its dependence on the search input.

This is a pure local rename. Both uses, the declaration and the concatenation, have to change together. The branch logic, the SQL text and the order of placeholders stay identical, so how the bind arguments line up should not move. Nothing outside the method refers to this local. Existing tests of this query, or a quick check with an empty, a numeric and a text search, should give the same results as before.